In the cart, clearing a quantity field crashes the app. On a row's editor or in the spec sheet, pressing + or − on an empty field, or letting the sheet reprice it, fails. Pressing OK or 完成 with the field empty fails too. Pressing select-all before the cart has loaded also crashes. Separately, after changing a row's spec in the sheet, pressing that row's own OK puts back the old spec. An empty field should behave like nothing typed. + should start from 1 and saving should leave the stored quantity alone. Select-all before load should total ¥ 0.00, and a new spec should stay.

Every quantity handler here reads the EditText as a string and passes it straight to Integer.valueOf. That covers the + and − listeners on the row editor and in the sheet, as well as CalculationSum. The comment on the first of them already says that an empty field throws NumberFormatException. updateCart does the same when it calls setNUMBER. Clearing the field is something a user does all the time, so every one of these paths crashes on an ordinary edit.

I'll treat an empty string as 0 at each parse site. This works out well with the existing arithmetic. Plus turns 0 into 1. Minus only steps down when the value is greater than 1, so on an empty field it does nothing and the field stays empty. CalculationSum then shows a price of 0 rather than throwing. I keep Integer.valueOf for non-empty text, so text that isn't a number still throws, and the updated comments say exactly that. A broad catch would also hide the non-numeric case, which I would rather not do.

updateCart needs a different answer. Mapping an empty field to 0 or 1 there would quietly write a quantity the user never chose. So an empty number returns at once, before the local row is touched and before showPrDialog, so no progress dialog is left open. The server keeps its old quantity, and the old SKU stays too, because the spec change from the sheet goes through the same call and is dropped with it.

In the same method, I see that the local bean only gets its NUMBER updated, never its SKU. The row's OK button probably passes the bean's stored SKU to updateCart. After the sheet has switched the spec, that stored value is stale, so the next OK sends the old SKU and undoes the change. Setting SKU_ID on the bean from skuId alongside the number keeps the local copy in step with what was just sent. The updated doc comment notes that both quantity and SKU are changed locally.

getSum reads mCartBean.getShopCartList() with no null check on mCartBean. Its own comment warns that it must not run before the first query succeeds. Select-all can be pressed while that query is still pending, and then mCartBean is null. I'll add the null check to the existing guard so the method falls through to d = 0 and the total shows ¥ 0.00. That seems better than disabling select-all until load, which would need extra state for a case where 0 is simply the correct answer.

The tests should pin several things down. With an empty row field, − then + gives "1". Pressing OK on an empty field leaves the stored NUMBER at 2. Emptying the sheet's field, picking another spec and pressing 完成 leaves both NUMBER and SKU_ID unchanged, and + in the sheet afterwards gives "1". After a sheet spec change, the row's own OK keeps the new SKU. A select-all test should hold the server's reply so that select-all runs before the cart arrives. It should expect "¥ 0.00", then check that the cart still renders normally once the reply lands.